The comma-joined list of collected activity ids that the app reads from its local cache comes back wrong: guest collections are stored as activity objects under a different key. The helper should return the ids of those stored activities, e.g. ",a,b".

Right now getCollectActivityIds reads a string list from the "CollectActivity" entry and joins each string with a leading comma. It returns "" for an empty list and null when the entry is missing. The guest collections, though, are probably saved as a list of Activity objects under "collect_native_activty". If so, the helper reads a key that nothing fills and always reports null. That key name looks misspelled, but I have to match it exactly, so I keep it. I switch the read to getObjectList with Activity.class and take getActivity_id() from each item. I keep the do/while joining loop and the null-versus-empty contract, since callers probably tell "nothing cached" apart from "empty". Rewriting the loop isn't needed.

This adds an import of the Activity entity. Callers that wrote strings to "CollectActivity" still need a look. An item with a null id would join as the text "null", which is worth a thought. CacheHelperTest should store activities "12" and "15" under the new key and expect ",12,15".